On the main screen, the coupon popup that the shop home's first-download logic chooses is recorded in MainPopupManager but never shown. The dialog type, coupon count and coupon are kept until it shows, but nothing turns them into an event the activity can observe. The main screen needs to display that shop home coupon popup in its place in the popup queue, alongside the existing coupon popup. Other callers also need a simple way to queue a popup and have the next one shown.

Today MainPopupManager keeps three static fields, pendingDialogType, pendingCouponCount and pendingCoupon, for the dialog that CyteRoFirstDownloadPresenter picks. When the coupon popup's turn comes, though, the manager only posts couponEvent with a CouponPopupEvent. The pending shop home choice is never published, so nothing on screen reacts to it. The field is also typed as Enum<*>, which is too loose to hand to a typed event. It probably reflects that the manager did not want to depend on the presenter's type.

I will add a shopHomePopupEvent, a lazily created SingleLiveEvent of ShopHomePopupEvent, next to the other events. In the coupon branch, I will post it when pendingDialogType is non-null and carry the count and coupon with it. Making pendingDialogType a CyteRoFirstDownloadPresenter.DialogType lets ShopHomePopupEvent take the real type rather than an unchecked enum. That means importing the presenter here, which seems acceptable because the field already describes its choice. I will post inside the same branch rather than as a separate PopupType, because the pending choice rides on the coupon step and should not claim a queue slot of its own. The pending fields are not cleared after posting, and this change does not clear them either. Whether a later pass through this branch posts them again still needs a look.

MainActivity has to observe shopHomePopupEvent with ActivityObserver index 5, and ShopHomePopupEvent must exist in app.resources4. I will also add show(type), which is addPopup followed by showNextPopup, for callers that queue and show in one step. A test should check that the coupon step posts shopHomePopupEvent with the pending type, count and coupon when a type is set. It should also check that nothing is posted when pendingDialogType is null.